The survey date-picker handler and its related lambdas hold their Compose state in a type with an unclear name, `Y0.d0_2`. It should use the standard `androidx.compose.runtime.MutableState` so that the code reads clearly. Callers and the state-creation sites should then agree on one type.

Right now `DatePickerAnswerHandler` keeps its `state` field as `d0_2`, imported from `Y0`, and takes one in its constructor alongside the callback and kind. The objects it receives come from `DatePickerQuestionKt`, which creates them through `Y0.b_2.s(...)` and casts the remembered slot to `d0_2`. The handler only needs mutable-state behaviour, meaning a value it can read and set. So the right type to declare is `MutableState`, not an opaque local name. That way the handler matches what Compose's `mutableStateOf` returns.

Swapping only this field would break the casts and constructor calls. So the change goes across the codebase. `DatePickerQuestionKt` should create state with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and cast to `MutableState`. `DatePickerStateThunk`, the click and colour lambdas, and the Kotlin callbacks all move to `MutableState` as well. The Kotlin ones use `MutableState<Any?>`. The handler's fields and constructor order stay as they are. A test should build the handler with a real `mutableStateOf` value and confirm that invoking it reaches the callback and reads or updates that state.